When the token refuses C_GenerateKey, the triple-DES key generator quietly returns null from generateKey. The failure then shows up later, somewhere else, as a null key. Generation should fail at once with an exception that carries the token's error, so callers learn why no key came back.

Right now the engineGenerateKey method of JCRYPTO_PKCS11_TripleDES_KeyGenerator catches ckException with an empty block and falls through to return null. Per the comment, every caller is then expected to check for null. The JCE KeyGenerator contract has no place for a null key, though, so the token's reason for refusing is lost and the problem turns into a NullPointerException far from its cause. A key spec holding CKK_DES that is used with CKM_DES3_KEY_GEN is one way to hit this.

engineGenerateKey cannot declare a checked exception, so I'll wrap the ckException in PKCS11RuntimeException with the message "Call to C_GenerateKey() failed" and keep the original as the cause. I'm making the same change in the single-DES generator so the two behave alike. In the DES test, the assertNull on the DESede generator becomes a try/fail that expects PKCS11RuntimeException.